In ThreeInputFilter's onDrawArraysPre, the local variable holding the texture transform matrix is named userTheMatrx. The name is misspelled and unclear, which makes the method harder to read and maintain. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: same uniforms uploaded, same identity fallback.

onDrawArraysPre reuses one local var for two jobs. It first takes utexMatrix2. If that is null, it allocates a fresh 16-element FloatArray and sets it to identity with Matrix.setIdentityM; either way it uploads the matrix to uTexLoc2 through glUniformMatrix4fv. It then does the same with utexMatrix3 and uTexLoc3. The logic is fine; only the variable name, userTheMatrx, is odd and misspelled, and that hurts readability. I rename it to matrix and change nothing else. Its scope is this one method, so nothing outside it needs to change.

I also consider deeper cleanups the code suggests. One is a cached identity array, since the doc comment notes a fresh allocation on every draw. Another is separate vals for the two matrices. I leave both out to keep this a pure rename with no behaviour risk. The allocation-per-draw concern can be handled separately. The texture binding of filterSourceTexture2 after the uploads stays as it is. No new test is really needed. Existing rendering tests, if any, should still pass, with null matrices still falling back to identity for both uniforms.